The store summary period screen no longer builds or behaves correctly against updated shared code. The result type now has a loading state that its `when` does not handle. The transpose preference it reads and the date range picker helper's parameters have new names. The screen should compile again, still pass the transpose setting and date range to its queries, and show the progress indicator while data is loading.

`StoreSummaryPeriodFragment` builds its query arguments from `StoreSummaryPrefs.dalleTiaIsTransposed2`. That name is gone in favour of `dalleTiaIsTransposed`, and the sibling `StoreSummaryContentFragment` is switching to it too, so both screens read the same preference. The fragment calls `createDateRangePicker` with `startDate`/`endDate`/`minDate`/`maxDate`, but the helper now names them `initialStart`/`initialEnd`/`min`/`max`. I keep named arguments rather than going positional. That keeps the mapping explicit, so a start can't quietly be swapped with a bound. The bounds stay `baseDate` and `batchDate.latestDate`.

The result observer branches on `Result2`. Since there is now a loading variant, the exhaustive `when` needs a branch for it. Loading should look like Empty here: show `binding.progressBar` and hide the progress container. The other screens, `NoStoreActivity`, `AssignedStoreSettingActivity` and `StoreSummaryItemCustomizeActivity`, fold Loading into their Empty branch the same way, so I follow that rather than adding separate loading UI.

A test should check three things. A Loading emission shows the spinner. The argument list carries the current transpose value and the ISO-formatted dates. The picker receives the current range with `baseDate` and `latestDate` as its bounds.